The single-file move handler, whose class is FileMover, is hard to read. Its accept method works with names like str, file, file2, localFile2, localFile3, path2 and fileCollection2, and none of them say what the value is. Worse, a local called file sits right beside the field this.file, which is the source being moved. I want the handler to read clearly: the chosen folder, the target location, the moved file. The batch move handler should get the same treatment, with its comment kept in step. Nothing about how moving files behaves should change.

Today accept pops the back stack first. It then returns false with no toast if the path is empty, if the source no longer exists, or if the chosen folder is missing. Next it builds a target in that folder under the source's name. If a file already sits there, it shows the move_file_same_name toast and returns false. Otherwise it tries renameTo. On success it swaps the recent entry through replaceRecent, and it drops the old entry from the browser's primary list, notifying listeners only if that entry was listed. Further down there is a second path through SystemCompat.moveFile with no copy options. It makes the same model updates, shows move_file_success and returns true. An IOException there ends in the failure toast.

The trouble is purely naming. The local file is the destination folder, but it reads like a sibling of this.file, which is the source. That invites mistakes whenever someone touches this method. The 2 and 3 suffixes only exist to avoid clashes, so they tell a reader nothing. I'll rename the parameter to folderPath and use folder, target, targetPath and movedFile. The first movedFile and fileCollection are scoped to the renameTo block, so the try block can reuse the same names without a conflict. That makes the two success paths plainly parallel.

The duplicated update logic in those two paths begs to become a helper. I'm holding back on purpose. This change should be provably behaviour-neutral, and folding the blocks together would mean checking that the order of replaceRecent, the removal and the notify stays exactly the same. That can come later. MultiTaskHandler gets the matching renames: folderPath, files, target, targetPath and moved for the map. Its doc comment needs to say folderPath instead of str. There I keep the ATOMIC_MOVE option, the SDK 26 gate and the skip-on-clash rule as they are. I also need to look over the part of FileMover between the rename branch and the moveFile call. Any reference to the old names there has to change too, or it won't compile.

Since behaviour must not move, tests should pin down what exists now. An empty path or a missing folder returns false with no toast. A name clash shows the same-name toast, returns false and leaves the source in place. A successful rename replaces the recent entry and removes the old one from primary, notifying only when it was listed. The moveFile path does the same and shows the success toast. If these pass unchanged before and after, the renames are safe.